The frequent-task monitor does not build against the collection types it now uses for its reported-time records and its bounded task-stack records, and the thread-pool executor that calls it is in the same state. Both should build again with unchanged behaviour: the 10-minute report suppression, the stack capture and the submit-time tracking all work as before.

Today the monitor reads and writes `reportedAtMs` and `taskStacks` with Kotlin index syntax: `reportedAtMs[key]` for lookups, plus `taskStacks[key] = taskCreateStack` and `reportedAtMs[key] = ...` for stores. Index assignment only compiles when the type offers a `set` operator. A bounded cache like the 300-entry LRU the comments describe probably offers only `get` and `put`, so the stores fail to compile. I want `get`/`put` everywhere rather than turning these fields back into plain maps. Swapping the type would drop the 300-entry bound on stacks, and I would rather not touch the containers. I also use explicit calls for reads, so each field is accessed one way throughout.

Behaviour must stay the same. `lastReported` can still be null, and then the 600000 ms check falls through. The stack looked up at report time can still be null if null was passed in or the entry was evicted. The executor needs matching fixes: the `IBlockingQueue` peak size, the thread-ref map `put`, the renamed `recordTaskSubmit` call, and the `getOriginThreadPoolName`, `scheduleWaitTimeoutCheck` and `logException` calls. I still need to check that those names match the real declarations. A test should show that a key reported less than 600000 ms ago is skipped, that a recorded stack is attached to the report, and that an evicted stack comes through as null.